The RGBCW mode picker's confirm handler looks up its radio buttons through per-layout id holders such as R.id_uc_pop_timermode_picker_rgbcw. That is not the standard Android R.id scheme, and code built this way does not fit a normal resource build. The Color, CCT and Built-in branches should compare the checked button against ordinary R.id constants. The bytes each branch sends to the light must stay exactly as they are now.

RgbcwConfirmClickListener.onClick reads modeGroup.getCheckedRadioButtonId() and compares it against R.id_uc_pop_timermode_picker_rgbcw.rdbtnColor, rdbtnCCT and rdbtnBuiltIn. Each match picks one way of building the command: the colour page's RGB values, the warm and cool seek bars scaled from 0..100 to 0..255, or the built-in mode code plus speed. Those per-layout holder classes are not how aapt generates ids. Android puts every id into the single flat R.id class, so the fix is to point each comparison at R.id.rdbtnColor, R.id.rdbtnCCT and R.id.rdbtnBuiltIn. I considered keeping some per-layout wrapper, but the rest of the code uses these same names, so the flat scheme is the consistent choice.

The other references have to move together, or the checked id and the compared id come from different places. That means the matching RgbcwCheckedChangeListener, the findViewById and check calls in RgbcwModePickerPopup, the timer-mode popups and their listeners, and the rdbtnRock check in LEDCameraFragment. One flat namespace means layouts that reuse names like btnConfirm or rdbtnColor share one constant. That works because each lookup searches only its own inflated view, but the layout XML still needs a look to confirm the ids are declared with those names. The command bytes must not change. A test should check each radio button and verify sendCommand gets the same arguments as before, including 50 progress becoming 127.